PreviewCache still scopes previews to the signed-in account through the old UserManager session. The rest of the app now reads the session from the account session manager under app.account. Previews should be keyed and filtered by that session's owner uid, so that another account never sees them.

PreviewCache attaches an owner to every preview it stores. When it stores one, it records UserManager.instance.currentSession().userId. When it reads one, it returns null unless that stored owner equals the current session's userId. The related code elsewhere is being moved to AccountSessionManager, whose current session exposes ownerUid rather than userId. That includes the download-sync helper and the sync worker's uid check. If the cache keeps using the old manager, it could compare against a different notion of "current user" than the rest of the app.

I keep the change narrow. I swap the import and read ownerUid in both the put path and the lookup path. Storing and reading must use the same identity source, or every lookup will miss. The UUID keys and the 20-entry eviction stay as they are. Whether other callers still reference the old account package needs a look. A test should store a preview under one ownerUid, switch the session, and confirm the lookup returns null. It should then confirm the original owner still gets the value.